The community tab fragment extends the plain AndroidX Fragment, so it misses the shared behaviour the app's other screens get from the project's common fragment base class. Make the community tab behave like the rest of the app's fragments.

Today CommunityTabFragment subclasses androidx Fragment directly. Its onCreateView builds a tab strip over the enabled SNS tabs of HomeTabsNews and fills a ViewPager through a FragmentPagerItemAdapter. Because it sits outside the project's BaseFragment hierarchy, it probably skips whatever common lifecycle handling, analytics or visibility tracking the other fragments inherit. The fix is to extend com.draledor.fragment.BaseFragment instead. I'm not copying individual hooks into this class, since that would drift from the base over time.

I still need to check what BaseFragment does with onCreateView. If it is final there, or expects a layout id or an abstract method, this override has to adapt. I also need to confirm that BaseFragment is itself an androidx Fragment, so the child pager and its adapter keep working. The Fragment import may become unused and can go. A test should confirm the tab still inflates its pages and now gets the base-class behaviour, such as any visibility callbacks.